Theme colors in the Prism Compose widgets are read in several different ways. The switch calls each token as a function on `PrismTheme.colors`. The divider and alert dialog call `PrismTheme.colors()` and then call the token too. The menu item calls `colors()` and then reads a plain property. There is no single typed set of color tokens behind these calls.

The aim is one consistent way to read theme colors: as plain properties on `PrismTheme.colors`. There should be a light palette as the default and dark values where they differ. That lets every widget, the switch included, pick up the active theme the same way.

In this file the switch variation's `colors` getter builds `SwitchDefaults.colors` by filling sixteen slots. These cover the checked, unchecked, disabled-checked and disabled-unchecked thumb, track, border and icon colors. Each value comes from a call such as `PrismTheme.colors.checkedThumbColor()`. The neighbouring widgets do it differently. The divider uses `PrismTheme.colors().divider()`, the alert dialog uses `colors().surface()`, and the menu item uses `colors().textPrimary`. The root problem is that there is no one immutable color set whose tokens are ordinary `Color` values. So each widget guessed at the shape of access.

I'm introducing a data class of `Color` properties, marked `@Immutable`, whose defaults are the light palette, with a dark variant overriding what differs. `PrismTheme.colors` exposes it directly. I could keep the function-style accessors, or add a composable getter per token. That would just preserve the inconsistency and add a layer per token for no gain. Plain properties on an immutable class are also easier for Compose to compare.

In the switch, the change is purely in how each token is read. The mapping stays exactly as it is. Border follows track when checked, the checked icon uses `uncheckedThumbColor`, the unchecked icon uses `fillColor`, and the disabled slots split between `disabledFillColor` and `disabledContentColor`. The getter remains `@Composable`, so it still resolves against whichever theme is current at read time.

The same conversion has to happen in the text field colors and text style, the divider, the alert dialog and the menu item. Other callers of the old accessor forms probably need a sweep as well. Each token the switch uses must exist on the new class: `checkedThumbColor`, `checkedTrackColor`, `uncheckedThumbColor`, `fillColor`, `disabledFillColor` and `disabledContentColor`.

A test should pin two things:
- Under the default light theme, the switch colors resolve to the declared values, for example a checked track of 0xFF0E72ED and a white checked thumb.
- Wrapping the switch in the dark palette changes the overridden slots while keeping the same slot-to-token mapping.